The customer detail screen calls many `CustomerRequests` helpers by names that no longer match what that class exposes. The mismatches cover customer search, attached info, promotion and discount times, shopping cards, pass products, deposits, card return and refund, pregnancy type and coupon counting. Other screens have the same problem, including pass product purchase, product refund and customer recharge. The callers need to use the helper's current method names so the project builds again. Every screen should reach the same operations with the same arguments, tags and loading behaviour as before.

Almost every server round-trip in `CustomerDetailFragment` goes through static `CustomerRequests` methods. Here are some of the names it uses today:
- `searchCustomer`, `queryUsePromotionTimes` and `queryAttachedInfoWithFlags`
- `queryShoppingCards` and `queryDiscountTimes`
- `toPassProducts`, `preparePassProducts`, `getLimitedPassProductUids` and `validatePassProducts`
- `prepareShoppingCards`, `saveDepositRecord`, `getBaseUnit` and `updateCreateUserId`
- `returnCardByRechargeLog`, `returnCard` and `calSuggestRefundBalance`
- `updatePregnancyType` and `countAvailableCoupons`

These are the fragment's names, and the helper's API has moved on. `BuyPassProductFragment` already calls `validateCustomerPassProducts` and `updateCustomerPassProducts`, so the helper exposes a different naming. Other callers are moving to `searchCustomers`, `requestShoppingCards`, `matchPassProducts` and `callThirdPay`.

I could add aliases with the old names inside `CustomerRequests`. That would leave two names for each operation and let the drift continue. Instead I point each call at the helper's existing method and keep the arguments exactly as they are.

A few target names read oddly next to what the call site is doing:
- `queryCustomerAttachedInfoByMode_collectUsage` is used for collecting limited pass product uids.
- `printDepositReceipt` is used where a deposit is recorded after `finishFragment`.
- `rechargeCash` and `rechargeFromSuggestionBalance` are used for returning a card.

Why those names were chosen is unclear. Before relying on them I still need to confirm that each one has the same signature and the same side effects as the call it replaces.

The renames must not change any tag strings. The promotion call is still registered under `fragmentTag + "queryUsePromotionTimes"`, even though the method is now `queryUsePromotionRuleDiscountTimes`. Customer refreshes still use `"searchCustomers"`, and the shopping card fetch still uses `"getShoppingCard"`. The `exPassProduct` path still registers `tag + "customerAttachedInfo"`. The response handlers match on these tags, so changing any of them would leave loading stuck.

The return types have to match too:
- The promotion query must still return a boolean, so that `promotionTimesLoaded` is set at once when no request goes out. Otherwise `tryFinishLoading` never completes.
- `countValidCoupons` must return a non-null `Integer`, because it is compared with `> 0`.
- `findBaseProductUnit` may return null, and the existing null check covers that.
- `matchPassProducts` must return a list that can be assigned to `passProductList`.
- `sortPassProducts` and `sortShoppingCards` probably sort in place, because their results are not used.

`queryAttachedInfo` keeps its name and stays as it is.

The other callers have to change in the same pass: `BuyPassProductFragment`, `RefundProductActivity`, `CustomerRechargeFragment` and any others that still use an old name. Searching the whole project for each old name is the reliable check. The `RamStatic.PosSession` field renames in other files are a separate matter and do not touch this fragment.

The tests should cover each path and what it must keep doing:
- **Request tags:** each customer event type (3, 12, 14, 16, 17, 18, 19) registers the same request tags as before.
- **Type 19:** it also requests shopping cards.
- **Promotion times:** when the promotion query returns false, `promotionTimesLoaded` becomes true and no tag is added.
- **Pass product validation:** with limited products it sends a request under `VALIDATE_CUSTOMER_PASS_PRODUCT`. With no limited products, every product is marked usable directly.
- **Card return:** the amount flow passes the guider's uid, or `0L` when there is no guider.
- **Pregnancy type:** type 1 sends a null date, and type 2 sends the formatted date string.
- **Coupon count:** the count text appears only when it is positive.